The AI creative reference selector does not build against the current shared helpers. The analytics helper for reference properties, the media pick action, the `MediaTab` label property and the list callbacks no longer have the names or nullability this screen expects. The screen must compile again and behave as it does now. The "show" event must keep reporting the same counts, local picking must still respect the remaining slots, and the tabs must still show their labels.

`AICreativeReferenceSelector` calls `CreativeAnalytics.referenceProperties(existing)` for the show event. It passes `maxCount` and `onPicked` to `rememberMediaPickAction`, uses `MediaTab::title` as the tab label in `DigitalHumanReferences`, and gives the reference lists a nullable `onLoadMoreHistory` on one path and a literal `null` on the system-picker path. These shared APIs are changing across the module. Other screens are moving to `url`/`cover`/`ratio` on `LazyVideo`, receiver-style `requestBuilder` lambdas and property-style `isMatchFailure`, so this screen has to follow the same surface.

I'll switch to `CreativeAnalytics.buildReferenceCounts(existing)` and keep the map merge with source, existing and maximum counts unchanged. I'll rename the pick arguments to `maxItems` and `onResult`, still passing `remainingCount` and `rp::acceptPickedUris`. Both `MediaTab` references become `MediaTab::label`. The list composable now probably takes a non-null load-more callback. So I'll pass `onLoadMoreHistory ?: {}` for history and an empty lambda for the system-picker list, instead of making the parameter nullable again.

One edge case is that a no-op lambda may not match `null` if the list uses the callback's nullability to decide whether to show a load-more footer or trigger paging. I still need to check how that composable reads the parameter. A test should pin down that the show event still carries the count properties plus source/existing/maximum. It should also check that the picker caps selection at the remaining count, and that tabs render the same text as before.